In AlarmJobsTest, if switching to the second tab, idling the main looper or tearing down the activity throws, the latch that a background task waits on never counts down. That task stays blocked and the real failure gets buried. The latch should always be released, and the share-then-delete step's comment should say what it does.

Right now the test switches the TabHost to tab 1, idles the main Looper, then pauses, stops and destroys the activity, and only after that calls left.countDown(). The latch is probably what a job queued on AsyncTask.SERIAL_EXECUTOR is waiting on, since the test next queues a marker on that executor and waits for "the page's load to end". If any step before the countDown throws, the latch is never released. The waiting job could then keep the serial executor stuck, and the original assertion would be harder to see. Keeping countDown at the end is not enough, because the issue is exceptions, not ordering. So I'm wrapping the tab switch, idle and lifecycle teardown in try/finally and counting down in the finally block. The exception still propagates and the latch is always released.

While I'm here, the comment on the long-press block says it only deletes the ticked alarm, but the code also taps R.id.share first. I'm updating the comment to say "share, then delete". That is a comment-only change and leaves the assertions as they are.